The football ranking screen's test class has no real tests: it holds a single probe method that only prints list sizes, scroll state and pull distances to stdout and asserts nothing. We need real coverage of that screen. The standings tab should list teams in the site's order with their points. Each other ranking tab should show its own stat column under the page's heading. The match list should load more rows on a pull-up until the site says it is finished. Tapping a match should open its detail page with the right URL. Without these, regressions in parsing or paging go unnoticed.

Right now FootballTest follows ActivityRank and grabs the viewpager in setup, but its only test is a probe. It fetches tab 0 with four rows, prints the child count, height and whether the list can scroll, and tries a pull. It waits for six rows and then loops over tabs 1 to 9 printing a name:stat table. It was clearly exploration. Nothing is asserted, so parser or paging breakage would pass silently. I want to turn what the probe learned into four focused tests.

The table helper is too narrow for this. It always prefixes the row with text_name and appends exactly one other column. That works for the ranking tabs but not for the match list, whose rows carry text_a_name and text_b_name instead. I'll make it take varargs column ids and join them with ':' inside a row and '|' between rows. The ranking tests then pass text_name plus the stat id explicitly. This is cleaner than adding a second helper just for matches. A row whose TextViews are blank still shows up as ":", which is how the trailing blank row on the ranking tabs gets pinned.

The pull helper has a real flaw. It never scrolls the list before dragging, so whether the layout treats the gesture as a pull-up depends on where the list happens to sit. The probe hinted at this by logging canScrollVertically. I'll call scrollListBy with a large value first so the list is at the bottom. Then I'll send DOWN, two MOVEs and UP through one loop over y positions 400, 200, 100, 100. The list's translationY is read just before UP is dispatched, while the finger is still down. After UP the layout probably resets the translation, so reading it after would always give zero. The return value is how far the list followed the finger.

For the tests: the standings tab at index 1 should read the th-derived header "球队:积分", then the four teams in the site's order with their points, then a blank row. Tabs 2 through 9 each get an expected string covering the team and player stats. The match list test checks the first four pairings. It then asserts the pull moved the list, waits until the count reaches 6, and checks the two appended matches. A second pull must return zero, because the finishFlag from the second page is false and the layout should refuse the drag. That edge case is what matters most. It proves load-more stops instead of refetching forever. I'll use assertNotEquals with a delta, so that import comes in.

The last test clicks the container of a match row. It then follows to ActivityMatchInfo and checks that the intent's "url" extra and the WebView's last loaded URL are both the matchDetail analysis URL for that match. That ties the list to the detail screen end to end.

The expected values depend on the fixture pages the AppTest base serves. I'll check that they contain exactly these teams, players and numbers, and that the second match page carries finishFlag false. No production code needs to change. This is test-only work, though if any assertion fails against the fixtures that points at a real parsing bug worth a look.